`handlePlaylistExpanded` in the playlist manager service takes a source playlist parameter that its body probably never uses. The signature should ask only for what the method actually needs. That keeps callers from passing a dead value and makes the method's contract clearer.

When expansion finishes successfully, the service sets the status to `EXPANDED` and calls `handlePlaylistExpanded(p, expanded, filename, saveAfterExpanding)`. The method begins by giving the expanded playlist to `AudioService.onPlaylistExpanded` before it replaces `currentPlaylist`. I need to read the rest of the body to confirm that `source` is never read. If it is unused, the parameter is noise, and it suggests the method might do something with the original playlist when it doesn't.

I'm dropping the parameter instead of starting to use it, because the work only needs the expanded playlist, the filename and the save flag. The expansion call site has to drop `p`. I still need to search for any other callers or overrides of `handlePlaylistExpanded`, since the method is package-private. Behaviour should not change. A test should check that after a successful expansion the status is `EXPANDED`, `AudioService` receives the expanded playlist, and saving happens only when `saveAfterExpanding` is true.